Several places still refer to coroutine and result types through short, unclear aliases such as O4.a0_2, r4.h_2, r4.f_2 and n4.k_2. That makes the code hard to read and easy to get wrong. These spots should name the real Kotlin types so their intent is obvious and they keep matching the types they represent.

In branch 13 of SwitchTask, the code takes its scope from O4.a0_2.d and casts this.source to r4.h_2. It then passes both, with the block built from the Y3.f_2 holder, into io.ktor.utils.io.z_2.q and returns the e field as a channel. Going by how they are used, these aliases stand for the global coroutine scope and a CoroutineContext. In the other files, n4.k_2 is the failure marker of kotlin.Result, and r4.f_2 is CoroutineContext.Element. I am naming GlobalScope.INSTANCE and kotlin.coroutines.CoroutineContext directly instead of adding further wrappers, because the call signature stays exactly as it is.

The same renaming has to happen everywhere these aliases appear. That includes DispatchLambda, SwitchLambda2 and the Result.Failure checks in AnimalFormUi, UpdateHelper, SessionRestoreJob and DtoParser. The remaining O4, Y3 and I3 names still need a look. A test should confirm that case 13 still returns the channel, and that failed parses still come out as null.